Several names across the wallpaper and gallery code are unclear or misleading. Examples are a cache getter called get2, a constructor parameter tv, GlobalState arrays named keywords, alternateNames and tagNames that actually hold paths and folder names, and a transition parameter that really picks a crop. These names hide what the code does. They should be renamed to match it, with no change in behaviour.

In ImageLoader the cache lookup goes through memoryCache.get2(url). The "2" suffix says nothing, because SoftBitmapCache has just this one getter by id, which returns null for an unknown id or a reclaimed bitmap. The PhotoToLoad constructor takes its ImageView as tv, which reads like a TextView. I am renaming get2 to get and tv to imageView so the parameter matches the field it sets. This is a pure rename, so the lookup, the null check and the executor submission all behave exactly as they do now.

The same cleanup reaches other files. In GlobalState, lastIndex becomes imageCount, keywords becomes imagePaths, alternateNames becomes folderPaths and tagNames becomes folderNames, and FolderGallery is updated to match. Its comments change too, since they mention these names. decodeCropped's transition parameter becomes cropType. Locals in LWPService are also renamed: NOW to now, aName to assetName and c_b to faded. Other callers of get2 and of the GlobalState fields still need a project-wide check so nothing stale is left to break the build. A test only needs to confirm that cache hits and misses and the folder splitting give the same results as before.